The smoke details loading code no longer fits the view model it extends. The smoke repository is now exposed as a plain lazy holder rather than a delegated property, and other callers now hand the summary loader straight to the dispatcher switch instead of wrapping it in a lambda. The loading routine should compile against this and behave exactly as before.

Today `loadSmokeDetails` reads the summary with `withContext(summaryRepository.ioDispatcher) { SummaryByDateLoader(...) }` and looks up the smoke with `withContext(smokeRepository.ioDispatcher) { SmokeDetailsById(smokeRepository, it) }`. For the Add action it starts the timer with `viewModelScope.launch { SmokeTimerLoop(this@loadSmokeDetails) }`. `smokeRepository` on the view model is now a `@JvmField` `Lazy`, so it has no `ioDispatcher` of its own. Both uses have to go through `.value`. Probably `SummaryByDateLoader`, `SmokeDetailsById` and `SmokeTimerLoop` can be used directly as suspend blocks, because the notification and sync callers already pass a loader as the `withContext` block argument. I am following that form instead of keeping the lambda wrappers. That keeps one pattern across the code.

There is one detail in the timer launch. Inside the old lambda, `this` was the coroutine scope, which is why the qualified `this@loadSmokeDetails` was needed. When I build `SmokeTimerLoop(this)` outside the lambda and pass it as `block`, `this` is the view model again, which is the right receiver. Nothing else moves. The dispatchers stay the same. The null-id and not-found path still closes the screen and returns early. A malformed id string still throws from `UUID.fromString`. `finishedLiveData` is still set to true after `loadSmoke`. A test should check three things. Add starts the timer loop. An intent carrying an id loads that smoke through the smoke repository's dispatcher. A missing id takes the close path.